The status filters at the top of the work-order list do nothing useful. The two dropdowns, one for work orders and one for executions, are tied to the export handler instead of the object that holds the list filters and loads the lists. Picking "Dikerjakan" or "Selesai" therefore never narrows either list. The option entries also reuse a type that now carries numeric values for the priority picker. Choosing a status should update the matching filter and reload that list from its first page, keeping the same labels and order as today.

Today `FilterFieldContent` keeps its `receiver` typed as `ExportCallback`. For kind 0 it builds a method reference to `onStatus`, and for kind 1 one to `onExecStatus`. Each reference is a `Ref` with index 23 or 24 and `ExportCallback.class` as its owner, and it is remembered in the composer until `composer.changed(receiver)` reports a new receiver. The menu items are `Option` objects built from a string value and a label. Kind 0 has "Semua" first with an empty value, then open, in_progress, completed and cancelled. Kind 1 is the same list without "open".

The cause is that the status filters belong to the list's view model. `WorkOrderListViewModel` owns `onStatus(String)` and `onExecStatus(String)`. They store the value in `status` or `execStatus` and call `loadWorkOrders(1)` or `loadExecutions(1)` only when the value actually changes. `Ref.invoke` dispatches indices 23 and 24 by casting its receiver to that view model, so an `ExportCallback` receiver cannot work. The option type is the second problem. The `Option` in `com.fenritor.cmms.core.network` is now `(int value, String label)` for the priority list, so string-keyed status entries probably cannot use it. I'm giving the filter menu its own `FilterOption` with a string value instead of stretching the shared type.

I'm retyping the field and constructor parameter as `WorkOrderListViewModel` and keeping the remembered-reference structure as it is. One option would be to leave the field as `ExportCallback` and forward from it to the view model. That would keep two objects in sync and still break the cast inside `Ref`. Replacing the remembered reference with an ad-hoc lambda is also possible. But the `FunctionReference` form with its owner class, name and signature is what the rest of the file expects, so I only change the owner class. I'm also adding the `kotlin.Unit` import. The other branches probably need it for their return values, and I still need to check where it is used.

Remembering has an edge case. The view model must be the same instance across recompositions, or `composer.changed(receiver)` rebuilds the reference every time. Selecting the value that is already chosen must not start a reload, and the view model's equality check handles that. The empty string has to stay a real choice that means all statuses. Everywhere that constructs `FilterFieldContent` needs a look, because those places must now pass the view model and not the export callback. The period-chip kinds also need checking. The view model says it receives `onChip` for ExportAction kinds 0 to 2, so the export path may have to change with it. The dropdown that consumes the list also has to accept `FilterOption`.

A test should confirm that picking "in_progress" in kind 0 sets `status` and reloads work orders from page 1. Picking the same value again should trigger no load, and kind 1 should drive `execStatus` and the executions list. It should also check the option order with "Semua" first, that kind 1 has no "open" entry, and that the remembered reference is reused while the receiver stays the same.